The playback config's audio and video filters act backwards. Under the Loose filter, an audio track that exceeds the device's capabilities gets dropped, while Strict keeps it. Trick-play tracks are not reliably dropped. The filters should do what their names promise, with Strict the tighter one.

The check picks a MediaFilter from the track group's type. Type 1 gets the audio filter, type 2 the video filter, and anything else gets MediaFilter.None. It then returns matchesFilter applied to that filter and the value from findTrackIndex. The callers read a true result as "this track is filtered out": they report it as filtered and do not list it. So returning the raw match removes exactly the tracks the filter accepts. A Loose config hides a plain audio track that exceeds capabilities, and a Strict config keeps it. The fix is to negate the result, so a track is taken out when its support value does not match the filter. I am not touching matchesFilter or the filter selection. The other callers of matchesFilter probably rely on its current meaning. I am also rewriting the comment, which currently says the track is allowed when the filter includes its value.

The test uses one audio renderer whose device exceeds its capabilities for both a plain track and a trick-play track. It should pin down three outcomes. Under Loose, the plain track is not filtered. Under Strict, it is filtered. The trick-play track is filtered even under Loose, probably because its support value never matches a filter. The test's name and assertions need updating to match.